Several UI tests repeat the same steps to open a frame: from the Home tab they tap a frame kind button (solo, dual, pip, multiplex), then wait for a given catalogue frame to appear in a grid and tap it. Each test has its own copy, and the copies have drifted. Some wait and some do not. Some look only at the solo or dual fragments. Some also search the Featured tab. This makes the tests fragile and hard to maintain. I want one shared, waiting way to open a frame by kind and id, and to tap a frame by id on whatever grid is showing. The mask frames test and the other editor tests should use it.

In this mask frames test, `save` reaches the frame list through `device.home().homeFragment`, finds `frameCatRv`, and clicks the given button. It then polls `frameCell(id)` until that cell appears and clicks it. `frameCell` looks through the visible fragments of the current `FragmentActivity` for a `categories_itemRv` grid. It reads the grid's list from either `HomeFramesAdapter.list` or `FeatureFramesAdapter.featureItemFramesList` and returns the item view at the position of the `Item` with the matching id. The featured multiplex test repeats the same wait-then-click by hand for frame 4101.

Other test classes have their own versions of this logic, and they differ. `PipMultiplexEditorTest` has a private `tapFrame` that waits but only knows `HomeFramesAdapter` and does not filter for visible fragments. `EditorTest.preEdit` and `StickerTextTest.soloEditor` do not use `until` on the cell at all. They wait for `SoloFramesActivity`/`DualFramesActivity`, or for the solo category list to fill. Then they pick the first selection fragment and use `!!` on the view holder, so the test crashes if the row is not laid out yet. That is the real problem: the same user action behaves three different ways.

My plan is to move the most complete version, the one in this file, into `Device`. `tapFrame(id)` will search the visible grids under both adapters and wait until the cell exists before clicking it. `openFrame(button, id)` will do the Home-tab button tap and then call `tapFrame`. I thought about keeping `frameCell` here and copying it into the other tests, but that only repeats the current drift. `Device` already holds shared steps like `home()` and `pick`, so it is the natural place for this. `openFrame` takes the `MainActivity` as a parameter that defaults to `home()`, so a caller already on Home can pass it in.

Some edge cases need care. The Featured tab grid uses `FeatureFramesAdapter`, so that branch has to stay or the featured multiplex test will lose its frame. Filtering to visible fragments avoids clicking a cell on a hidden page. If the id is missing, the shared helper just keeps polling in `until`. It does not compute index -1 and crash as the old `!!` versions could. I also look up the cell a second time after the wait, so the click goes to the current view holder.

With that in place, this file no longer needs the `RecyclerView`, `FeatureFramesAdapter` and `HomeFramesAdapter` imports. The `RecyclerView` and `HomeFramesAdapter` imports go from `PipMultiplexEditorTest`, along with the `Item` import. `EditorTest` drops `DualFramesActivity` and `DualFrameSelectionFragment`, and `StickerTextTest` drops its solo selection imports. The existing tests pin down the behaviour: mask frames save with the right pixels, the featured multiplex frame asks for its mask count of photos, and the solo, dual, pip and multiplex editors all open through the shared path.